The home page's running/ended tab pages in MainFragment are managed by the host activity's fragment manager, not the fragment's own. They should belong to MainFragment, so their lifecycle follows it when it is replaced or recreated. The instrumentation test that locates each tab's task list must keep working.

Right now MainFragment builds its TaskPagerAdapter with getFragmentManager(), so the ViewPager's page fragments are registered in the activity's fragment manager. A fragment hosting a ViewPager of fragments should use getChildFragmentManager(). Otherwise the pages outlive or detach out of step with MainFragment, and that probably causes stale or duplicated pages when its view is rebuilt. The code already reuses an adapter left from an earlier view, so the adapter has to be tied to the fragment's own manager. I'm switching it to the child manager rather than recreating the adapter every time, which would discard that reuse.

The consequence is in TaskListsTest: its list() helper finds the page by the "android:switcher:" + R.id.vw_pager + ":" + tab tag directly on the activity's support fragment manager, and that lookup will now return null. The helper has to find MainFragment by MainFragment.TAG first and then look in its child fragment manager. I still need to check that MainFragment is added under that tag. The test should keep pinning down that both tab 0 (running) and tab 1 (ended) resolve to a page whose view contains rv_task_list.